On the outage map, the summary card's "Report an outage" button never shows whether the customer can actually report anything. Today it only shows a waiting state while outages refresh. It stays clickable even when every account already has a report or an outage under repair. The button should be enabled only while a new outage may be reported, and disabled once none may.

OutageStateCard currently checks whether the state is a RefreshableState and, if so, passes isRefreshing() to the button composable z. The button turns that flag into a PROCESSING or DEFAULT visual state. Nothing tells it whether the user may report, so the button is always actionable. What the button needs is the report permission, not the refresh status. So I'll make the card check for ReportableState and pass isCanUserReportANewOutage(). Any other LoadableState gets false, which means the button is disabled by default rather than offering an action that cannot succeed. On the button side, z takes an enabled flag and forwards it to j as enabled, dropping the PROCESSING mapping. I'll update the card's doc comment to match.

The test should check both sides. On first load the button is clickable. Then I report the remaining accounts: 100 Main St's energy and fiber through OutagesApiService, while 200 Oak Ave is already under repair. After navigating away and back, the label is still shown but no longer clickable. Whichever states implement ReportableState still need a look to be sure they compute the flag correctly.